When rankings are loading, the shared rankings list that the detail fragments read gets emptied and then filled row by row from the background loader. Meanwhile the UI can see a half-built list or read it while it is being changed. The shared list should only change on the UI thread, in one step, once loading is finished, and it should stay the same list object the fragments hold.

Right now doInBackground of RankingsLoadTask clears RankingsDetailList.rankEntries, or creates it if it is null. It then appends each parsed rankEntry straight into that shared static list from the worker thread, and returns the same list. The fragments read that object on the UI thread. So during a load they can see it empty or partly filled, and they can read it while another thread is modifying an unsynchronized ArrayList. Adding locking around every reader would be invasive. Replacing the static list with a fresh one would break the rule, kept in the existing comment, that the object stays the same so the fragments' references stay valid.

So I'll parse into a local ArrayList in doInBackground and return that. In onPostExecute, which runs on the UI thread, I'll do the null-check/clear on the shared list and then addAll the result. If an exception stops parsing, the entries parsed so far are still returned and published, which keeps today's partial-result behaviour. A test should check that the shared list's identity is unchanged after a reload and that it is only populated once onPostExecute runs.